String lookups across the app go through an oddly named holder, `s_2`. Some call sites import `app.strings2.s_2`, and others use the fully qualified `wjoygw.s_2`. This is hard to read and inconsistent. Every lookup, including the top-up option click handler, should use one clearly named accessor, `app.strings2.StringTable`. The same indices must keep giving the same strings.

In the top-up option click listener, `onClick` reads the wallet option-type key and the wallet-id key through `wjoygw.s_2.a(...)` on every tap. Index 2 and the fallback set the option-type value from the same table, and the branch that opens `WalletTopUpInstructionsATM` does too. Other files use a different path, importing `app.strings2.s_2`, so the same lookup is spelled two ways. I'm moving every call site to `app.strings2.StringTable.a(index)` and keeping every index exactly as it is (42461, 42462, 42464, 42465). The behaviour is meant to stay identical. Renaming only the import would leave the `wjoygw.` qualified calls unchanged, so each of those references has to change as well.

The comments in this file make a hard requirement: the screens started from here must read their extras under the same keys. The caller in `MyWalletClickListener` writes the wallet id under index 42997, so I'll check that `TopUpWalletOptions` reads it under the same key. This is a rename across the project, so I also need to search the remaining files for any leftover `s_2` reference. A test should confirm that `StringTable.a` returns the same values as before for these indices. It should also confirm that the intents from indices 2 and the fallback, and from the ATM branch, carry the expected extras.